Folder sync fails to clear out deleted messages when the server still lists a very large number of uids in a folder. The stale-message cleanup binds each kept uid as a separate SQL variable, and SQLite caps how many variables one statement can take, as low as 999 on older devices. Big mailboxes then break. Stale messages should be removed correctly however many uids are kept.

Right now deleteStaleMessages builds an "AND uid NOT IN (?, ?, …)" filter with one placeholder per kept uid, plus three fixed arguments for account_id, folder_id and fromUid. With tens of thousands of kept uids the statement goes past SQLite's variable limit, so the query fails. When the keep set is empty there is no NOT IN clause at all, and every uid from fromUid upward goes. I could split the kept uids into chunks under the limit, but the NOT IN logic can't be split: each chunk would wrongly treat the others' uids as stale. A temp table would work but adds schema churn. The simpler fix is to drop the filter, select every uid at or above fromUid with only the three fixed arguments, and skip kept ones in the cursor loop with keepUids.contains. The empty-set case then falls out naturally. The later one-by-one delete inside the transaction stays as it is.

The test in CarrierDatabaseSchemaTest should insert one message whose uid is inside the keep set (7) and one outside it (40000). It should pass 33000 kept uids, well past any limit, then assert that the first survives and the second is gone.